Sounds that an extension rule fires once, rather than as a sustained faded loop, are evaluated by the engine each tick but never actually heard in game. They should play once, at the volume the rule gives, so add-ons can use short cue sounds as well as ambient beds.

Right now the client tick evaluates the rules, publishes the outputs through AmbiAPI.publishEvaluation and hands them to reconcileSounds, which manages the sustained, faded sounds. The evaluation result also carries one-shot fires, but nothing in the tick reads them, so they are silently dropped. I don't want to push them through reconcileSounds: that path tracks and fades long-lived instances, while a one-shot is fire-and-forget with nothing to fade or stop later. So straight after reconciling, I loop over result.oneShots and start a plain SimpleSoundInstance for each through the sound manager.

Each instance uses the fire's sound id via parseId and its volume, pitch 1, the AMBIENT source, no looping and no delay. I give it Attenuation.NONE, the player's position and the relative flag so it sounds the same wherever the player stands. Several fires in one tick each get their own instance. A test using the Host helpers should register a rule that fires a one-shot, tick, and check that Host.played for that id holds exactly one instance. It should also confirm that later ticks start no more instances unless the rule fires again, which probably depends on how the engine fills oneShots.